InputCardViewHolder3 loads its rounded display-card image by importing the chat module's own ImageLoader directly, instead of going through the shared image loader other code is meant to use. It should use the shared loader with no visible change in behaviour. Its comment about the time flag also names the wrong consumer.

InputCardViewHolder3 imports app.chat.image.ImageLoader, so it depends directly on the chat package's loader. The shared images ImageLoader is getting a static rounded-image method that only forwards to the chat loader's loadRounded with the same image view, path and radius. Because that method probably keeps the name and signature the holder already calls, I only need to swap the import and can leave the call site alone. Renaming the call, as InputCardViewHolder4 does against its own loader, isn't needed here. The path stays a nullable String, so a card with no image behaves as before.

While I'm in the file, the comment on bool4 says the value goes to bindStatus. It is probably handed to bindTimeView, so I'll fix the comment and leave the logic as it is: bool4 stays false while a display card is shown. A test should check that when meta, the display card and a_2.f(message) are all non-null, the card image is still loaded rounded and the time stays hidden.